The code that parses the diagnostic message block in the tree-from-query response uses terse or Hungarian-style local names (s, vcDiagMsgs, temp). These make the parsing logic harder to read than it needs to be. The names should be clear and plain, matching the cleanup being done in the tree node reader. Behavior must stay exactly the same.

Right now the code reads a UTF-8 byte array from xis. If it is non-null and non-empty, it decodes every byte except the last one into a string. It then splits that string on newlines with a StringTokenizer, keeps only the non-empty tokens in a Vector, and copies them into _diagMsgs. If the array is null or empty, _diagMsgs becomes an empty array. None of this is wrong. The problem is only that names like vcDiagMsgs and temp do not say what they hold. I'm renaming them to text, msgs and msg, the same way I'm renaming in VQLTreeNodeReader, where curNode, ops and vcMis become node, operator and modifierList.

This is a pure rename. The decode range of utf8.length-1, the "UTF8" charset, the length check and the null/empty branch all stay as they are. I'm deliberately leaving the raw Vector in place. Switching to a typed collection would be a separate change, and it could affect how the rest of this older code compiles. The new names don't clash with any field name I can see here, but that's worth a quick check. A test should feed in a payload with a trailing byte and blank lines, and confirm that _diagMsgs contains only the non-empty lines in their original order. It should also check that a null or empty input still gives a zero-length array.